The method in MedicalScienceView2 that builds the health charts names its local lists lineData1 through lineData4 and times1 through times5. Nothing in those names says which list holds pulse, blood oxygen, systolic or diastolic pressure, or blood sugar. times5 is especially misleading: it holds sugar value beans, not time labels. Anyone editing the chart setup has to trace each loop to know which list feeds which chart, and it is easy to wire a series into the wrong chart. Please give these locals names that say what they hold. Chart output must not change.

The method runs four loops over the healthy data. Each loop skips zero readings and keeps its own dense index, and each one fills a list of time labels and a list of entries. The pulse loop fills times1 and lineData1, and the oxygen loop fills times2 and lineData2. The blood pressure loop fills times3 plus lineData3 for sbp and lineData4 for dbp. The sugar loop fills times4 with labels, times5 with ChartYBean objects made from bean.getSugar(), and valuesBar with BarEntry objects. The lists then go to three ChartLine instances and one ChartBar. The only hint about content among the declarations is the single comment "脉率" (pulse rate), which sits above the whole group of them.

The trouble is that all of this is positional naming. To check that mChartLine3 gets the blood pressure series, I have to read the third loop and match the numbers. times5 makes it worse: the name says time labels, but the list holds sugar values for the bars. Someone who trusts the name could pass it where labels are expected.

I will rename each variable after what it holds. The entry lists become pulseData, oxygenData, sbpData and dbpData. The label lists become pulseTimes, oxygenTimes, pressureTimes and sugarTimes. times5 becomes sugarValues. The blood pressure labels get one name, pressureTimes, because one list serves both the sbp and dbp series. I am leaving valuesBar as it is, since it already describes its contents well enough. The mChart* fields and the chart titles stay unchanged too. mChartSleepMonitor is an odd name for the sugar bar chart, but it is a field and probably referenced from layout binding elsewhere, so renaming it would reach past this method. I also considered pulling each loop into a helper, or grouping the lists into small holder objects. That would be a structural change, and all I need here is readable names, so a local rename keeps the risk close to zero.

The edge cases are all about keeping behaviour the same. The comments about dense x values and substring(11, 16) still apply word for word, and I do not touch the index resets or the zero-skip conditions. In the blood pressure loop, a reading is dropped when either sbp or dbp is zero. Because both series share that one condition and one index, sbpData and dbpData stay the same length as pressureTimes. The ChartBar constructor argument order must stay labels, bar entries, then the value beans, now sugarTimes, valuesBar, sugarValues. A slip here matters, because the two lists hold different element types, List<String> and List<ChartYBean>.

The variables are locals, so no other file is affected. I only need to make sure every use inside the method is renamed and that no old name is left in a comment. The comment "Keeps the raw sugar string next to the parsed float, in the same order as the bars" already fits sugarValues.

A test worth having is one that feeds a small data set with some zero readings and checks which lists reach each chart. The pulse chart should get only pulse labels and entries, and the pressure chart should get matching sbp and dbp entries with dense x values starting at 0. The bar chart should get sugar labels, bar entries and value beans of equal length, in the same order. That would catch any mis-wiring during the rename and also protect the behaviour for later edits.